Misc.hashCode() throws a NullPointerException when changeTime, gdpr or conditions is null, yet those fields can apparently be absent. Hashing a partially filled Misc, for instance when putting it in a HashSet or map, should work and not crash.

Right now hashCode folds lastLogin, changeTime, changeSource, gdpr and conditions with the 31 multiplier in declaration order. Only lastLogin is null-guarded, where a null contributes 0. The other four are dereferenced directly, so a Misc with a null changeTime, gdpr or conditions blows up as soon as it is hashed. Those three are probably optional in practice, just as lastLogin is. I'll give each the same null-to-0 guard lastLogin already has. That keeps the formula and the hash values of fully populated objects unchanged. Objects.hash would be shorter, but it computes a different value, so I'd rather keep the explicit folding the comment describes.

changeSource stays unguarded because I'm treating it as required. equals still needs a look, since it probably should tolerate the same nulls so the two stay consistent. A test should hash a Misc with changeTime, gdpr and conditions set to null without any exception. It should also check that two equal instances with null fields produce the same hash.